The eLearning test-action analytics method has misleading parameter names: the argument called the test name is logged as the test type, and the one called the type is logged as the name. The signature should say what each position is actually logged as, so callers can't mix them up and send wrong dashboard data.

Right now testActionEvent takes (actionState, testName, testType). It puts testType under TEST_NAME and testName under TEST_TYPE, and does the same with the _N keys for the Firebase bundle. So by position, the second argument ends up as the test type and the third as the test name, which is the opposite of what the names say. Anyone reading the signature would pass values in the wrong order. I'd rather fix the names than the mapping. If I only swapped the putString calls, every existing positional caller would quietly start logging swapped values. Reordering the parameters to (actionState, testType, testName) and mapping each one to its own key keeps the logged output identical for current callers while making the code honest.

Because the positional behaviour doesn't change, callers need no edits. I still want to review each call site, though. Any caller written against the old misleading names is probably already passing the name second, and that would now show up as a bug in that caller. A test should check, for both the AppEventsLogger bundle and the Firebase bundle, that TEST_TYPE holds the second argument and TEST_NAME holds the third.